The comment model's `author` field holds the commenter's login (the server's "username"), while `authorName` holds the display name. The two are easy to confuse. Rename the login field on `Transaction` so its meaning is obvious, and update every comment screen that fills it.

Right now `Transaction` has both `authorName` and `author`. Every comments screen loads `author` from the JSON "username" key: ShowAllComments, PoemShowAllComments, BlogShowAllComments and ReadBookView. The Russian comment in the blog screen already says it is the login of the commenter. A generic `author` beside `authorName` invites someone to read the wrong one. I'll rename the field, getter, setter and the parameter of the full constructor to `authorUsername`, and update the class javadoc too. I'm not adding an alias or keeping a deprecated `setAuthor`, because a clean rename lets the compiler flag every stale use.

Beyond the four setters, any caller of `getAuthor()` probably needs updating. That likely means adapters or profile links in other files, so I still need to search the project for them. Callers of the positional constructor are unaffected. The class is `Serializable`, and renaming a field changes its serialized form. Anything persisted or passed in a Bundle under the old name would deserialize with a null username, so that needs a check. A test should confirm that `setAuthorUsername` and `getAuthorUsername` round-trip, and that the value survives serialization.